The icon-font view is imported from the version-specific `_av7.view` package as `V7FontIconView`. Yet the blogger video screen, its item adapter and several gallery, shoes, clothes and attachment screens are general app code. Having shared code depend on a version-namespaced class couples it to that module and makes the widget harder to find and reuse. These callers should use one shared, non-versioned font icon view under the app's common `view` package, with no change in behaviour.

Right now `BloggerVideoActivity` imports `com.talravel.app.android._av7.view.V7FontIconView`. It declares `likeView`, `viewView` and `focuss` with that type and casts the `findViewById` results for `like_view`, `view_view` and `focus_success` to it. The same type is used in `BloggerVideoItemAdapter`, `ChooesGalleryActivity`, `MoTuPartlFragment`, `ClothesMaxColorGroupActivity`, `ShoesMaxColorGroupActivity`, `ShoesInterestingTagActivity`, `BookAttachActivity` and `DetailsPinjieLandScapeActivityNew734`. I want every caller to reference `com.talravel.app.android.view.FontIconView` instead. A typealias or a thin subclass in the old package would leave the versioned dependency in place, so I'd rather do the rename across the board.

In this file the only work is the import, the three field types and the three casts. The click handling and the null guard on `mItem` stay as they are. The important edge case is the layouts: if the XML for `like_view`, `view_view` or `focus_success` still inflates `V7FontIconView`, these casts will throw `ClassCastException` at runtime unless that class extends `FontIconView`. So I still need to check the layout files and any remaining references. A useful test inflates these screens and confirms each icon resolves as `FontIconView` and its click toggles collection.